The experience orb entity class is hard to read and maintain because its method parameters and locals carry meaningless names such as d, d1, d2, i, f, nbttagcompound, damagesource and entityplayer. Anyone touching the player-attraction logic, the friction handling, damage or NBT persistence first has to work out what each variable means. Please give these parameters and locals descriptive names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same: same motion, same saved data, same damage and pickup handling.

The class works, but reading it takes effort. The constructor takes (World, double d, double d1, double d2, int i), and only the call to setPosition reveals that the doubles are coordinates, while only the assignment value = i reveals that i is the orb's value. The update method's attraction block is the worst part. It has d as the search radius, then d1 through d5 for scaled deltas, their length, and a falloff factor. A float f holds the ground friction. The override methods use generic parameter names such as damagesource, nbttagcompound and entityplayer, and onHit takes an int i.

I'll rename by meaning and leave every expression alone. The constructor gets x, y, z and value. Because value then shadows the field, the assignment has to become this.value = value, or the field is never set. That is the one place where a rename could quietly change behaviour, so it needs care. In the tick logic, d becomes range. d1, d2 and d3 become dx, dy and dz, although each is already divided by range. d4 becomes distance, a normalized distance where 1.0 means the edge of the range. d5 becomes pull, which is 1 − distance, squared after the positive check. f becomes friction. onHit's parameter becomes amount. attackEntityFrom takes source and amount, the NBT methods take tag, and onCollideWithPlayer takes player.

I could also pull the attraction math into a helper or name the constants 0.98, 0.1 and 0.8999999761581421. That would make the change bigger and risk small float differences; for example, motionY is scaled by a double literal while friction is a float. I'm leaving every literal and cast exactly as it is, including the (short)(byte)health write and the & 0xFF on read. The nbtKeys indices stay as they are too. Their contents aren't something I need to interpret for this change.

There are a few edge cases to watch. In the attraction code, distance can be zero when the target's eye position coincides with the orb, which divides by zero. That is existing behaviour and a rename doesn't touch it, but renaming must not reorder anything around it. Inside onCollideWithPlayer, the bare value in player.addExperience(value) still refers to the field, since no local or parameter named value exists there. Likewise, in readEntityFromNBT the plain assignment to value still targets the field. The only shadowing is in the constructor. In attraction, range * range in the distance check has to stay squared, matching getDistanceSq.

Nothing outside this class should need to change. Parameter names aren't part of Java's call signatures, and overrides match by types alone. The public constructor signature and the overridden method types stay identical. Callers passing positional arguments are unaffected, though I'll build the project to confirm.

For tests, the point is proving nothing changed. I'd check that a freshly constructed orb reports the value passed in. This catches a missing this. qualifier, which would leave the field at its default. I'd also check that a write/read NBT round trip preserves health, age and value. Then I'd place an orb near a player within range for a tick and compare its motion with the formula. A collision test should confirm the player receives exactly the orb's value in experience and the orb is removed.